Manage storage's Photos list shows every downloaded attachment on the device, not just photos. A PDF downloaded for a patient turns up next to that patient's wound photo, even though the Photos figure on the storage screen only counts image files. Each category (photos, videos, audio) should list only files of its own kind, using the same rule as the size figures. That way what a user sees in the list matches the number they tapped, and they can clear space one media type at a time.

Today getNonPurgedPatientAttachments takes an AttachmentMediaType argument but never uses it to filter. It goes through every patient attachment tuple, drops those whose file is not on the device, and keeps everything else. The photo, video and audio size sums, in contrast, each pass their own inline list of extensions to sumOfAllDownloadedPatientAttachmentSizes. So the list and the total disagree: the total counts only images, while the list includes a PDF too.

I want the list filter and the size sums to classify a file the same way. So I'll move the three extension arrays up to class-level constants, have the sum methods use them, and add a small helper that takes the text after the last dot and checks it against the photo, video and audio lists in that order, returning OTHER if none match. The list then skips any attachment whose type differs from the one requested, and this check runs after the existing file-exists check. Writing a separate MIME-type test for the list is possible, but it would drift from the sums. Sharing one set of arrays keeps both in step. A few edge cases follow from this. The match is exact and case-sensitive, so "WOUND.JPG" probably ends up as OTHER, and the sums probably count it the same way, though that still needs a look. A file with no dot gives an empty extension, which also lands in OTHER.

The test should save a jpg and a pdf for one patient as downloaded files. It then opens Manage storage, then Photos, and checks that the adapter's list holds only "wound.jpg".